When printing a SportIdent chip result from its dialog fails, nothing happens and the user is not told. The user should get an error message that gives the printer's reason, so they know the job did not print and can fix the cause.

In the print button's handler of SportIdentPuceResultDialog, the PrinterException from printerJob.print() is caught and dropped. The comment says this matches the other viewers. HtmlViewer and GenerationView drop the same exception, so the user gets no feedback there either. I want this dialog to show an error box built from the localized "print_error" string. ErrorPane is already used for errors elsewhere in the desktop code, so I'll use it here, with the dialog as the parent.

The edge case is the message text. When the printer refuses a job, the PrinterException may have a null message and carry the reason only in its cause. So I use getMessage() when it is non-null and fall back to String.valueOf(getCause()) otherwise. That needs Objects.requireNonNullElse. HtmlViewer and GenerationView should get the same handler so all print paths behave alike. A test should make print() throw a PrinterException whose message is null and whose cause is set. It should check that the box shows the cause's text and is not left blank.